When CompactProfileWithRegisters finds a base date but no base value, it crashes with a NullPointerException, both while yielding results and in tryComplete. It should skip producing dates in that case and carry on, so that telegrams with a date record but no matching value record can still be processed.

Both the results-yielding path and tryComplete produce dates only when useTimeSpacing holds, baseDate is non-null, and baseDate's storage number equals baseValue's. The storage comparison calls baseValue.getKey() without checking baseValue itself. In tryComplete, baseDate is looked up again from the new records through DataFactory.findBaseDate, while baseValue is probably left over from earlier and may never have been set. A date record with no matching base value therefore dereferences null.

The comment already says dates are produced only when the base date shares the base value's storage. With no base value there is nothing to share, so adding a baseValue != null guard to both conditions skips date generation. That matches the rule in the comment and is better than catching the exception or inventing a default storage. Whether the rest of the object then reports as complete or incomplete still needs a look. A test should feed a record set with a base date but no base value through both paths and assert that no exception occurs and no dates are produced. It should also check that the matching-storage case still yields dates.